The venue booking screen crashes when the server's JSON lacks an expected field. This happens when the invoice-info response has no result, when the recharge/payment response has no pay parameters, and when an order is created with an empty fee. Each case should be handled without a crash. A missing payment result should show the user a short error message instead of closing the app.

Today the three response handlers in ActivityVenueBooking parse the JSON with Gson and use the result right away. The invoice handler stores response.getResult() in invoiceInfo and calls invoiceInfo.getHeadType(). The recharge handler reads parameters.getTimeout() straight from rechargeResponse.getResult(). The order handler passes Double.valueOf(fee) into DialogPayFee. Gson returns null for an absent result object. Double.valueOf throws on an empty string. So an incomplete server reply or an empty fee kills the activity.

The fix is a local guard at each use site. Moving this into a shared response wrapper would reach into other code I'd rather not touch. For invoice info, I skip setting the head-type text when the result is null. mFlInvoiceInfo still becomes visible, matching current behaviour, though that may need a look later. For pay params, I show a toast and return early. That needs a new string resource, txt_pay_params_error, added to the string files. For the fee, I pass null when TextUtils.isEmpty(fee). This relies on DialogPayFee accepting a boxed Double and handling null, which I still need to check. orderResult itself is also unguarded, so that remains a risk. Tests should cover a null invoice result, a null recharge result producing the toast, and an empty fee opening the dialog without an exception.